Analytics needs to report whether a membership cancel request succeeds or fails. Each report should include the step of the cancel flow the request was sent from. Today the paywall view model does not record where a cancel started, so the success and failure events cannot say which screen led to the cancellation.

The cancel entry point on PaywallViewModel takes a `from: MembershipCancelStep?` (null when the cancel link itself fires it). It uses that only at call time. Right after, it clears `mutableSelected` to hide any open step dialog and sets `mutableProcessing` before the network call. Once the response arrives, the originating step is no longer known. The new analytics functions, trackCancelSuccess and trackCancelFailure, both take a `source`, so the view model has to keep the step until the result comes back. I'll store it in a public read-only `cancelFrom` property with a private setter. I set it only after the guards pass: a missing subscription id or a request already in flight returns early and must not overwrite the step of the request still running.

The code that handles the result still needs to be wired to read `cancelFrom` and call the tracker. That code is probably the completion path in this view model or its host. Null should map to a label meaning the cancel link. A test should run the flow through the confirm dialog's cancel button and assert that one success event is recorded. It should also check that the event carries the right source and the statuses before and after.